The list-screen contract for local audio records no longer matches the code around it. Its method names (addItem, removeItem, showItem and so on) differ from what the search presenter overrides and what the list click callbacks call. The screen cannot build until the contract uses the record-oriented names those parts expect.

Right now LibraryView declares addItem, removeItem, showItem, showItemWithTitle, showTitle, showLoading and getSelectedItem. But LocalRenraViaSearchPresenterImpl, which implements LibraryView, overrides selectRecord and deleteRecord. The row callbacks call onMenuClick and onSelectClick, and neither name is declared here. The interface is the odd one out, so I am renaming its methods rather than bending the presenter to the old generic names. The new names are selectRecord, deleteRecord, showOptions, renameRecord, getLoading and getSelectedRecord. showTitle stays as it is. The item and title parameter types keep their current shape.

The callbacks also need to change. The menu-click callback moves to showOptions and the select callback moves to selectRecord. Both still reject a null record with checkNotNullParameter before it reaches the view. Other implementers or callers of the old names probably exist and still need checking. A test should confirm that a menu click reaches showOptions and a row click reaches selectRecord. It should also confirm that deleting the currently selected record leaves getSelectedRecord returning null.